The presenter factories, BindPhonePresenterFactory among them, are typed against single-letter names whose meaning is unclear. The factory implements `b<BindPhonePresenter>`, every provider field is an `a<...>`, and the app-manager dependency is an `f_2`. A reader cannot tell from these names that the factory is an ordinary Dagger factory fed by injection providers. They also do not line up with the Dagger, javax.inject and framework types the rest of the app uses. The factories should be declared in terms of those well-known types, with no change in behaviour, so the DI wiring is readable and consistent across every presenter factory.

Today BindPhonePresenterFactory implements `b<BindPhonePresenter>` and holds five public final fields of type `a<...>`: `modelProvider` (AccountApi), `viewProvider` (CountryCodeView), `errorHandlerProvider` (RxErrorHandler), `appManagerProvider` (`a<f_2>`) and `applicationProvider` (Application). The constructor assigns them, and the static `create` forwards the same five arguments to it unchanged. According to its doc comment, each `get()` call builds a new presenter and injects no RxPermissions field. None of that logic is the problem. The problem is that `b`, `a` and `f_2` say nothing about their role, so the class does not read as the Dagger factory it is.

My plan is to retype the class without touching its structure. It will implement `dagger.internal.Factory`, every field and parameter will become a `javax.inject.Provider`, and `f_2` will become `com.jess.arms.integration.AppManager`. The imports change to match. I could leave the opaque types alone and rely on comments, or wrap them in adapters, but either choice keeps two vocabularies side by side. Referring to the real types directly is simpler, and it is exactly what the sibling factories need as well. AddressPresenterFactory, SearchPresenterFactory, PayPresenterFactory and PersonPresenterFactory get the identical treatment, and for Pay and Person that includes the `Provider<RxPermissions>` field. The field names, argument order and the body of `create` all stay as they are.

The `get()` body falls between the regions I am retyping, so I still need to confirm that it compiles against `Provider`. It probably only calls `get()` on each provider, which `Provider` supports. I also need to check every caller of the constructors and of `create` across the project. Each one must now pass `Provider` instances, and the app-manager binding has to resolve to `AppManager`. A test should confirm three things. First, `create` forwards all five providers in order. Second, each `get()` returns a fresh presenter built from the current provider values. Third, BindPhonePresenter still receives no RxPermissions.